The online tests that talk to the live game server fail with timeouts when the server or network is slow, even though nothing is actually broken. The waits need to be long enough for slow runs, so that these tests fail only on real problems.

In Online, `until` idles the main looper in 50 ms steps and asserts "timed out" once 15 seconds pass. The login helper waits on the `inMainArea` latch for 10 seconds after `socket.connect()`. Both bounds come from a server round trip: connecting, the `ClientMessage` exchange, and the `USER_INFO` ack. On a slow server or a loaded machine these can run longer, and the test then fails spuriously. I am raising both to 30 seconds rather than adding retries or reworking the waits. The loops already stop as soon as the condition holds, so a longer ceiling costs nothing on healthy runs. It only delays how quickly a true hang is reported.

The same short limits appear elsewhere, and they need to change together for consistency. These are the `created` and `left` latches in LoginTest, `await` in LobbyTest, and `SecondClient.waitFor`. All of them become 30 seconds, and their doc comments change with them. There is no new behaviour to pin down with a test. The check is simply that the suites still pass and no longer time out on slow runs.